In the JSON class, the array and list conversion code uses a local named `jSOObject` for each element taken from the JSON array. The name is unclear and reads like a typo. It should be renamed to something readable, with no change in behaviour, so the conversion loops are easier to follow.

The array-conversion path and the list-conversion path follow the same pattern. When the component type needs no primitive or string handling, each calls `object.get(i)` and stores the result in a local called `jSOObject`. If that element is a `JSONObject`, it is passed to `jSONObjectToObject` with `componentType` and `h`, and the result goes into the array through `Array.set` or into the list through `list.add`. The name `jSOObject` is unclear. It is the only thing hard to read in otherwise simple code. I will rename it to `jObject` in both loops so the two stay consistent. This matches the other readability renames made alongside it, such as `setValue` in Objects and the palette comparator.

I am renaming only the local, with no refactor, so behaviour is untouched. Elements that are not `JSONObject` are still skipped exactly as before. Because the variable is scoped to each else branch, nothing else refers to it. Existing tests for array and list deserialization only need to keep passing, and no new test is required.